Several fragments use throwaway local names that say nothing about what the value holds. Examples are `into` for the array of first fully visible positions per column, `simpleDateFormat1`/`simpleDateFormat2` for the weekday and date formatters, and `name1`/`spannableString1` in the comment list. Readers have to trace each use to work out its meaning. I want these locals renamed to descriptive names so the scroll-tracking and date-formatting code reads on its own. Behaviour, output text and formats must stay exactly as they are.

In the category list's scroll handling, when the layout manager is a StaggeredGridLayoutManager, the code allocates an int array sized to the span count. It fills the array with findFirstCompletelyVisibleItemPositions, compares findMin of it against firstCompletelyVisibleItemPosition, and clamps a -1 result to 0. The array is called `into`, which only describes its role as an out-parameter. `firstPositions` says what it contains. In changeDate, two formatters are numbered 1 and 2: one is "EEEE" in Locale.CHINESE for tvWeek, the other "MMM.dd" in Locale.US for tvDate. Naming them `weekdayFormat` and `dateFormat` matches what each one produces.

This is a pure rename, so I am keeping every call, argument, locale and pattern as it is. That includes the double findMin call and the clamp to 0. Restructuring those would mix a behaviour question into a naming cleanup. I want to apply the same naming to the weekday formatter in the daily share screen and to the author/to-user spans in the comment list. That keeps the conventions consistent across fragments. Other fragments probably have similar numbered locals and are worth a quick look while I'm here.

Nothing observable should change. A test, or just a manual check, should confirm two things. The header still shows the Chinese weekday and a date like "Mar.05". In the staggered grid, the tracked date still follows the topmost fully visible item, and it stays at index 0 when no column has one fully visible. The main risk is a missed reference to an old name, which the compiler will catch.